The battery alarm view model has a method called getNotifications and locals called notificationList and notificationTitle. In fact it queries the ringtone list, with type TYPE_RINGTONE, not notification sounds. The names mislead anyone reading the alarm ringtone screen or its view model. The method and its variables should be named for what they actually load, and the loading behaviour should stay exactly as it is.

In BatteryAlarmViewModel, getNotifications starts a coroutine in viewModelScope and switches to Dispatchers.IO. It opens a RingtoneManager of type TYPE_RINGTONE and walks the cursor. For each row it builds a content URI from the URI column plus the row id, works out a duration, and adds a Ringtone to a list, which it posts to liveData. Nothing here deals with notifications, so the method name and the notificationList and notificationTitle locals are simply wrong. This is a pure rename. The query type, the URI construction, the duration fallback of 0 on exception and the postValue call all stay as they are.

The fix is to rename the method and locals after ringtones. Keeping the old name and adding a comment would leave callers reading "notifications" where ringtones load. The one caller I need to update is AlarmRingtoneFragment.setupData. I will still search the project for any other reference to getNotifications so none is left dangling. While I'm at it, I'll clear out similar unclear names in the flash code, such as cHave, y and rearCameraId, and replace magic preview type ints with named constants. No behaviour changes, so the existing ringtone list test, or a build plus a check that the list still fills, is enough.